Every live-room test opens its room with the same five-step routine: log in as a viewer, wait for the anchor to appear in the hot list, tap the row, and wait for LiveShowActivity to have a room session. Copying this into each test makes the tests noisy and easy to let drift apart. Each test should get into a named anchor's room in one step and keep only the assertions that matter to it.

Right now this test, the 1314 玫瑰 SVGA case, extends MainActivityTestBase. It calls main("carol"), waits with runTimedUntil for "Dave" to show, taps his row through tapRow on the decor view, then polls until app.current is a LiveShowActivity with a non-null roomSession, and casts it. The back-key, lucky-gift, coin-refusal and horn tests repeat that same sequence with other viewers and anchors. The horn test also builds its own raw second-client socket by hand.

I'm moving all these tests onto a shared LiveRoomTestBase. It provides enterRoom(viewer, anchor), which returns the LiveShowActivity once its roomSession exists, and a client helper for the raw socket. That is better than a private helper in each test, because the pattern is shared across the suite. In this test the whole preamble becomes enterRoom("carol", "Dave"). After that nothing changes: the wait for m_nUserCash to reach 5000, the gift button click and the SVGA checks stay as they are. The new base class should keep the same 30-second waits so this test still gives the room the time it had before. Any imports the preamble needed that are now unused should be checked and dropped.